The documents test still reads like a debugging session. It downloads the documents list and presses "download all", then waits for the word "View" somewhere on the tab. Its only output is view text printed to the console. It checks nothing about a single document. It never opens a file, and it never deletes one. It also assumes the Documents tab is already showing.

I want a test that asserts the whole path for named documents: download all, open one, delete one. The test should fail if any step stops working, not just print output someone has to read.

Today `downloadOpenDelete` logs in and downloads the documents list through the main menu. It confirms "Downloads Completed", finishes `MainActivity` and starts a fresh one. It then fetches `DocumentsFragment` with `AppFlow.fragment` without ever selecting its tab. It waits for the download-all button to become enabled, clicks it, and polls until the tab's texts contain "View", printing them on every pass. No document name is checked. Nothing is opened and nothing is deleted, despite the method's name. A stray `android.app.Dialog` import also goes unused.

To assert on a specific document I need its row. The list is an `ExpandableListView`, so groups must be expanded before child rows exist. A row only appears among `getChildCount()` if it has actually been laid out. That is why I am giving the class a tall screen through `@Config(qualifiers = "h1600dp")`; the order tests use a similar tall qualifier. A short screen would produce a missing-row failure that says nothing about the app.

I will find a row by its `textView_documentName`. Its state is the text of `cell_view_button`, either "Download" or "View". If a lookup fails, the error will dump the list's texts so the cause is visible.

The tab has to be selected the way a user would. The tabs are `TextView` children of `main_tabs` showing the upper-cased `mainActivity_documentsTab_title`. I will click the one that matches rather than rely on whatever fragment happens to be attached. The setup will also gain a `Wait.idle()` after dismissing the completion dialog, so the new `MainActivity` starts from a settled state. I am splitting the setup into small helpers so the test body reads as the user's story.

For download all, waiting for "View" text anywhere is too loose. The app shows a progress dialog that closes when the last document arrives. So I will capture `Views.latestDialog()` before clicking and wait until a different dialog exists and is no longer showing. Then I will check that price-list.html reads "View".

Opening is the part most worth pinning down. The app should hand a viewer the file through its FileProvider. The started intent must be `ACTION_VIEW` with type text/plain and a `content` URI. Reading that URI through the application's content resolver must give back exactly the bytes of the seeded delivery-schedule.txt under the stub server's seed directory. That proves the real file was downloaded and exposed, not just that some intent fired.

Deleting goes through `cell_button_delete` and the confirmation `AlertDialog`'s positive button. Afterwards delivery-schedule.txt must read "Download" again. returns-policy.txt must still read "View", so a delete that clears everything, or the wrong row, is caught. Edge cases are a dialog not yet shown when the test reads it and a list not yet re-rendered. I will put `Wait.idle()`, or a `Wait.until` on the progress dialog after download all, after each click rather than fixed sleeps.